Several problems with record locking in the request edit form need fixing. If the lock-extension prompt is still open when the lock times out, the user can still answer yes and silently re-lock a form that is being force-closed. When locking fails, the form opens for editing anyway with no message. A form that becomes read-only never releases its lock. In one path of setting the request, the form shows the previous request instead of the one passed in. The form should refuse to open unlocked, tell the user why, and always release its locks.

Today `timerLockExtend` opens `dialogLockAsk` and, if the result is 0 (the "&Tak" button), cancels `timerLockTimeout` and calls `setLock()`. Meanwhile `timerLockTimeout` closes `dialogLockAsk`, forces close and opens `dialogLockExpired`. Nothing stops the extend path from going ahead after expiry has already run. If the dialog is closed from outside, or the user clicks just as it expires, a zero result can still arrive. I'll add a `lockExpired` field, set it in the timeout runnable before closing the dialogs, check it next to `result == 0`, and clear it in `setLock()` once `isLocked = true` succeeds. That way a real new lock resets the state. Cancelling the timer alone doesn't help, because the timeout has already run.

In the lock-acquiring code, a `PlatformDataException` is only printed and execution falls through as if the lock were held. I'll show an `ErrorMessage` with the exception text via `showAssync()` and return false. There is a quieter failure too: no exception, but `isLocked` stays false while `isAllowNewLock()` is true. That also needs an error and return false. I'm keeping the check conditional on `isAllowNewLock()` so the case where new locks aren't allowed keeps its current behaviour. I should confirm what callers do with a false return, probably aborting the open.

`removeLock()` currently returns early when `isReadOnly()`. A form can hold a lock and then be switched to read-only, for example after the expiry's force close, and the lock then stays on the server until it times out. Releasing whenever `isLocked()` is true is correct, because the lock flag is what says a lock exists. Read-only status is a separate question.

When the request is set without a reload, `this.request` is never assigned. `getSelectionProvider().setSelection(...)` and `fillForm()` then work on the stale `getRequest()`. An else branch that assigns the incoming request fixes that.

Tests should cover four cases: a lock failure (exception, or simply not locked) leaves the form unopened and shows the message; the prompt answered yes after the timeout does not call `setLock()`; a read-only form holding a lock still removes it; and setting a request without a reload fills the form with that request.